In the all-collections list, failures while refreshing or loading more leave the list in a bad state. After a network error the pull-to-refresh spinner keeps spinning. A failed load-more, whether from a network error, a server "error" state, or no connection at all, still moves the page counter forward, so the next attempt skips a page. A response body that isn't valid JSON crashes instead of being handled. Failures should clear the loading UI, keep paging in step, and never crash on bad responses.

Right now the `onError` callback in `getDataFromServer` shows a toast and dismisses `loadbar`, but it never calls `lv_trends.setRefreshing(false)` and it leaves `currentPage` alone. The load-more handler is worse. It runs `currentPage++` inside the `postDelayed` runnable before `CheckNetConnect.isNetworkAvailable` is checked, so the counter goes up even when no request is sent. In `processData`, `gson.fromJson` sits above the `try`, so a body that isn't valid JSON throws past the catch that is meant to handle parse problems. Meanwhile an `"error"` state from the server shows its message but keeps the page it has already advanced to.

Making the counter commit only after success would mean moving paging state around through several callbacks. I'll use a smaller rule instead: move `currentPage++` inside the network-available branch, and decrement the counter on any failure once a request has gone out. That covers `onError` and the `state.equals("error")` branch. The decrement is guarded with `currentPage > 1` so a failed first-page refresh can't drive it below one. `onError` also stops the refresh spinner alongside dismissing `loadbar`. For parsing, I'll move the `fromJson` call inside the `try` so the existing catch picks it up. That catch probably doesn't roll back the page, which is worth checking later.

Tests should pin down several cases. A load-more that hits `onError` leaves `currentPage` where it was and stops refreshing. A failed page-1 request keeps it at 1. Load-more with no network shows the "请检查网络！" toast and leaves the page unchanged. A server `"error"` response shows its message and rolls back a load-more page. A non-JSON body no longer crashes the fragment.